The state-aware media player misreports its state in three situations. If opening a data source fails, it already claims to be initialized, so callers think they may prepare a player that has no source. After a playback error, MediaPlayer's follow-up completion callback overwrites ERROR with COMPLETED, which hides the error and re-enables operations. And after release, canGetIsPlaying() still answers true, so code may query a dead player. The reported state and the can-checks should match what the underlying player really allows: stay idle on a failed open, stay in ERROR after an error, and refuse isPlaying once released.

Right now every setDataSource overload assigns state = INITIALIZED before calling super. A comment even admits that if the super call throws, the state still reads INITIALIZED. The player is really still idle, but canPrepare() and similar checks trust the field and will wave through a prepare that must fail. onError sets ERROR and then returns the user listener's result, or false when there is no listener. When the result is false, MediaPlayer goes on to call onCompletion, and that method unconditionally writes COMPLETED. So the error state lasts only until the next callback. Separately, canGetIsPlaying() returns true for END, and its doc comment says so, even though a released player can't be asked anything.

For setDataSource, the simplest correct fix is to move the assignment after the super call in all five overloads. If super throws, the field keeps its previous value, which for a fresh player is IDLE. I could wrap the call in try/catch and restore the old state, but ordering already gives that for free, with no extra code path. The log line before the call stays where it is. I'll replace the misleading comment in the first overload with one that says why the order matters.

For the error case, I thought about having onError always return true so that MediaPlayer never calls onCompletion. But that return value belongs to the caller's errorListener, and forcing it would change the contract for users who rely on completion firing after an error. Instead, onCompletion will leave the state alone when it is already ERROR, and only otherwise set COMPLETED. The completionListener is still forwarded to unchanged in both cases. The comment in onError needs updating because it currently describes the overwrite as expected behaviour. A real completion after a successful reset goes through IDLE first, so the guard shouldn't block legitimate completions.

For canGetIsPlaying(), the END case should return false. The doc comment then needs rewriting: what actually sets this check apart from the others is that it returns true in PREPARING, and it returns false only in ERROR and END. I should double-check the PREPARING branch of the switch while I'm there, so the comment stays honest.

A test should pin all three fixes down. First, prepare a player on a bundled raw resource and fire the error listener through the Robolectric shadow, which probably also drives onCompletion the way the real player does. The state must then stay ERROR, and canStart() and canStop() must be false. After release(), canGetIsPlaying() must be false. Second, register an IOException for a missing path with ShadowMediaPlayer and call setDataSource on a fresh player. The exception must propagate, the state must remain IDLE, and canPrepare() must be false.